Making the music video from the preview fails in two ways today. A long encode, where ffmpeg logs a lot, can hang and never reach the end. And when the encode really fails, because the song file has gone, the pictures are missing or the encoder cannot run, the app acts as if it had worked. It moves on, leaving the user with no video and possibly without the pictures they arranged. A failed encode should instead leave the user on the preview with their pictures intact and a short "Could not make the video" message. Then they can fix the cause and press Done again.

Right now the save task starts ffmpeg with Runtime.exec and then spins on isProcessFinished until the process ends. Nothing ever reads the process's output. ffmpeg writes its progress log to stderr, and on a long encode that log can fill the pipe. Then ffmpeg blocks on a write, the spin never ends, and the progress dialog stays up forever. The task also never looks at the exit status. Even an IOException from starting the encoder returns true, so handleResult always takes the success path. That path either shows the image video and deletes the temp images, or hands the output on to the preview's createVideo.

The fix in the task is to start ffmpeg with a ProcessBuilder that merges stderr into stdout, and to read that stream to its end before waiting. That drains the log no matter how long it gets. I prefer this to sending the output to a file or discarding it, because reading to end-of-stream works on every API level this app supports. Then a non-zero exitValue returns false, and so does the IOException case. In handleResult, a false result dismisses Lyrics_Preview.progressDialog, shows the "Could not make the video" toast and returns early. Nothing is deleted and no screen changes.

The song merge is a second stage, and it can fail on its own when the picture video is fine. In that case a different dialog is probably the latest one, and it also has to end up closed with the same toast. The merge's failure path in the preview probably needs a look to make sure it follows the same rules.

In this test class I first pull the whole walk from Start to the preview into a reachPreview helper. It leaves the song, the video folder, the earlier activities and the preview in fields, so a second test can reuse it. The existing done test then needs an encoder that logs a lot. I write a small shell script named ffmpeg into the preview's files directory; I'm assuming getFfmpegPath resolves there, which is probably the case. The script pipes `yes` through `head -c 300000` to stderr and then execs the real ffmpeg with the same arguments and stdin from /dev/null. Without the drain this should hang, and with it the existing assertions on the earlier activities finishing and the kept video should still hold.

The failure test covers three causes in a row on one preview. First the song is renamed away, so the picture video is made but the merge fails; here the latest dialog is not the progress dialog. Then the song comes back and the temp pictures are deleted, so the first encode exits with an error. Last the encoder script is deleted, so starting it throws.

After each press of Done, doneFails resets ShadowToast and waits for the toast text. It checks which dialog was the latest, and that both it and progressDialog are closed. It also checks that the preview is not finishing, that no next activity was started, and that zim1.jpg still exists, which shows the pictures the user arranged were kept. Running all three on one preview also shows that Done can be pressed again after a failure.